The login button in the About/welcome command area currently builds its wizard directly from welcome-module internals. The login flow should be launched through the licensing module's own entry point, so the welcome UI stops depending on the login segment and generic wizard helpers and stays consistent with the licensing module's flow.

Right now the action listener on the login command button in AboutElneroAction calls WizardUtilities.runWizard(LoginSegment.createWizard()). That ties this class to two things: the generic dialog utilities and a LoginSegment class living under the welcome ce package. The comment says a fresh wizard is built on every click so no state carries over, and I want to keep that behaviour. The cleaner approach is to let the licensing UI own how its login wizard is created and run, and have this button just ask for it via LicenseWizard.showLoginWizard().

I'd rather not keep wiring the wizard together here, because other callers would then duplicate the same construction. Once the call moves, the WizardUtilities and LoginSegment imports become unused and should go. I still need to check that showLoginWizard builds a new wizard per call, so the comment stays accurate, and that it is safe to call from the event thread. A test should confirm that clicking twice starts two independent wizard runs.